The checkout receipt screen still imports `Subscribe` from `eventbus` and uses the `disposables.Disposable2` type, while the rest of the codebase is moving to `org.greenrobot.eventbus.Subscribe` and RxJava 3's `Disposable`. The screen should use the standard types so it lines up with everything else.

`OrderReceiptMediator` registers with greenrobot's `EventBus`, but its `Subscribe` annotation comes from a separate `eventbus` package rather than `org.greenrobot.eventbus`. It also has a private `showLoading` method that takes a `Disposable2`, even though the class imports RxJava 3's `Single`. According to its own comment, `showLoading` matches the `doOnSubscribe` consumer signature. That only lines up cleanly if its parameter is the `Disposable` type RxJava 3 actually passes. The other files in this sweep, including `TextBinder`, `BundleLoader` and the PayPal view models, make the same substitution, so the receipt screen would otherwise be left behind.

I'm swapping the imports directly rather than adding an adapter or bridge type. Both changes are one-for-one renames. The disposable argument is unused, so `showLoading` still only calls `loadingView.show()` and behaves the same. I still need to check that any `@Subscribe` handlers in this class compile against the greenrobot annotation and that greenrobot still finds them at runtime. A test should confirm that posted events still reach the mediator and that the loading view still appears when the `Single` is subscribed.